The batch builder fills its result from the ordered requests by way of an opaque helper, E_2 from package A5, and an opaque call, CollectionsKt.n. Nobody can tell what they do. The result is the same, but the code is hard to read and check. I want that step written with the standard Kotlin sequence operations, so the intent is plain and the odd dependency goes away.

In RequestBatchBuilder, after the modification values are put into result, I turn requests into a sequence, byPosition, and build a RequestIndexLookup with 0, removesMerged and merges. I then wrap the sequence and the lookup in a new A5.E_2 and pass that to kotlin.collections.CollectionsKt.n along with result. The names say nothing. From how they are used, E_2 is probably a sequence mapped with its index, and n probably adds every element of a sequence to a collection. I will write these as SequencesKt.mapIndexed(byPosition, lookup) and CollectionsKt.addAll(result, …), and swap the A5.E_2 import for kotlin.sequences.SequencesKt.

Before relying on this, I need to check that RequestIndexLookup really fits mapIndexed, taking an index and an item, and that E_2 counts indexes from zero in the same order. ResultHandler uses E_2 with IndexedItemPair in the same way, so I make the same change there, and I update related calls such as joinToString$default and toMutableSetCopy to their plain forms too. A test should check that the entries in result keep their order and get the right indexes.